The add-bound-coins screen no longer builds against the reorganised pay SDK. The pay-status and WeChat-order classes, the WeChat-install check, the pay-method query call and the status accessors have all moved or been renamed, and this activity still uses the old ones. It should compile again and behave exactly as before. Only the pay methods the server reports as open are shown, Alipay is preselected when both are open, and the add button stays hidden until a method is available. Tapping WeChat pay without WeChat installed still shows the "没有安装微信" toast.

The activity queries the server for open pay methods and then calls showPayInfo with the result. Today it hides addButton and calls PayMethodRequest.query(payHandler). In showPayInfo it reads status.isWxEnabled() and status.isZfbEnabled() to pick selectPayType and to toggle zfbLayout and wxLayout. In the handler's case 34 it checks AppUtil.isWxInstalled before continuing with WeChat. It imports PayStatus and WxOrderInfo from the bean package. None of those names match the SDK any more. PayStatus and WxOrderInfo now live in the entity package. PayStatus exposes isAlipayOpen and isWxOpen. AppUtil offers isWeixinInstalled. PayMethodRequest is sent with send(handler), which posts with codes 80 and 81 and parses "alipay" and "wx" as "1" flags.

I am adapting the activity to those names rather than adding aliases with the old names to the SDK classes. Aliases would keep two vocabularies alive and hide the move. The activity is a plain caller, so renaming at the call sites is the smallest honest fix. The logic itself stays as it is. WeChat is checked first and Alipay second, so Alipay wins when both are open. With -1, selectPayType resets every checkbox and doPay does nothing. The Sm and WxSm rows are still not toggled by the status.

The edge cases are the ones the comments already describe. If the query fails, showPayInfo never runs and the add button stays gone. If neither method is open, the button also stays gone and nothing is selected. In case 34, a missing WeChat still dismisses loading, shows the toast, sets FlagControl.flag to true and returns. Other activities and helpers that import from the bean package or call the old method names probably need the same treatment, and I still need to check them across the project.

A test should pin down the selection rules. With both methods open, Alipay is selected, both layouts are visible and the button shows. With only WeChat open, WeChat is selected and the Alipay row is hidden. With neither open, payType is -1 and the button stays hidden. Finally, message 34 with WeChat absent should toast and set the flag without starting a payment.